The delete-confirmation dialog methods in ChoiceActivity and DetailsActivity have numbered names (creatdialog3, creatdialog2). From the name alone you cannot tell what they do, and the numbers suggest a link between the two that does not exist. Both should get a name that says they confirm deletion.

In ChoiceActivity, the tv_shanchu click branch calls creatdialog3(). That method builds an AlertDialog titled with R.string.shanchuxuanxiang and with the message R.string.quedingshanchu, so it is the delete confirmation. DetailsActivity does the same thing through creatdialog2(), and a comment there about select-all points readers to creatdialog2 by name. The trailing numbers carry no meaning. They probably date from methods once being copied around, and they make a reader search to find out what each dialog is for. I'll rename both methods to creatdeletedialog. I'm keeping the existing "creat" spelling so the name still fits whatever other dialog methods the classes have. Both are private, so the name can be the same in each class.

This is a pure rename and the dialog bodies stay the same. Each class has one call site, and DetailsActivity has a comment that must be updated to the new name. Before I finish, I still need to search for any remaining references, such as reflection or XML onClick attributes. There is no behaviour change to test. A compile and a quick tap on delete in each screen to confirm the dialog still appears is enough.